The support chat tests carry internal tracker codes (J6-29, J6-30) in the class Javadoc and in a trailing comment on a test method. Those codes mean nothing to anyone reading the code. The comments should describe behaviour in plain words so the tests read cleanly without outside context.

SupportChatActivityTest's class Javadoc says it covers picking an admin from the live list (J6-29) and seeing the conversation and deleting an own message (J6-30). The test adminPickedFromTheListOpensTheirChat repeats both codes in a trailing line comment. The prose already says what is tested, so the codes add only a reference to something outside the codebase. They will rot once that reference stops meaning anything. I'll drop the codes and keep the descriptive sentence unchanged. The method name already states the intent, so the trailing comment goes entirely.

This is comment-only. Test logic, setup with AppPreferenceManager.setUserId, and the ChatUserModel fixture all stay as they are, so behaviour can't change and nothing new needs testing. Other test files probably carry similar tags, and I'll sweep them the same way for consistency. A quick search for the "J6-" pattern should find any that remain.